The people-like gallery adapter loads its placeholder drawable and builds its Glide rounded-corner options through unclear short-named classes: `d_2`, `i_2` and `H_2`, imported from `l2`, `y8` and `p8`. Nobody can tell from reading the code what these do, and the same opaque helpers show up in other image-loading screens. The code should read as ordinary AndroidX and Glide usage, with the same placeholder and corner rounding as today.

In `onBindViewHolder`, the placeholder comes from `d_2.getDrawable(holder.context, R.drawable.img_placeholder_sm)`. The request options are `i_2().i().transform(H_2(...))`, with a radius of `DpConverter.dpToPx(holder.context, 24f)`. From how they are called, these probably match `ContextCompat.getDrawable`, `RequestOptions` and Glide's `RoundedCorners`. Other files already mix `ContextCompat` and `RequestOptions().i()` with the same `H_2` pattern, which supports that reading.

I'll swap the three imports and the call sites for those well-known types and leave everything else alone. That covers the square `?w=$width&h=$width` URL, the `.i()` call and the `.B0(placeholder)` chain. A new wrapper of my own would just add another indirection, so I'm not writing one. The same substitution needs to go into `ResultViewHolder`, `GalleryPageFragment`, the binding adapters that use `H_2`, `CreateHotelStayListFragment`, and the trial fragment's `ColorResolver`. Any remaining users of `d_2` or `H_2` elsewhere still need a look. `ContextCompat.getDrawable` returns a nullable drawable, and the existing call passes its result straight through, so that should fit. A test should check that the bound image still gets the small placeholder and a 24dp corner transform.